The chat use-case factory case 3 in SwitchingProvider still casts its second and third dependencies to the old chat.ChatStorage and services.Cache types. Those types have been moved or renamed elsewhere, so the ChatUseCase wiring no longer matches and must follow the new types.

Case 3 of SwitchingProvider's switch builds a ChatUseCase from five dependencies. Right now it casts secondProvider.get() to chat.ChatStorage and thirdProvider.get() to services.Cache. Related code is being moved to cache.Cache and to inject.Provider. So the old casts either fail to compile or throw ClassCastException once the providers hand back the new objects. Other classes, such as ChatUseCaseProvider, already import cache.Cache.

The simplest fix is to cast to chat.data.ChatDataDependencies and to cache.Cache. I leave the provider order and the other three dependencies as they are. I keep the local name chatStorage so the constructor call stays the same. I still need to check that ChatUseCase's constructor takes these two types in positions two and three. I also need to check whether the other cases in this switch, or other factories, still cast to chat.ChatStorage or services.Cache. A test should resolve index 3 and assert that a ChatUseCase is built without a ClassCastException.